Logging across the app goes through a class named Logger2, a name that is unclear and out of step with the logging facility it stands for. Callers such as the marathon list, crew, feed, badge and alarm screens should use the plainly named logging.Logger, so the codebase is consistent and easier to read.

Right now MarathonListFragment imports logging.Logger2. It calls Logger2.log in two places: the EndlessRecyclerListener's loadPage, which logs "onLoadMore" with the page number, and onRefresh. Other screens do the same. CrewSearchActivity, CrewRankActivity, CrewFeedListActivity, BadgeDetailActivity, FeedListActivity, FeedFragment, RankFragment and AlarmNewsFragment call Logger2.log or Logger2.debug. I want one clearly named entry point, logging.Logger, and every call site moved to it. I won't keep an alias or a forwarding Logger2, because that keeps the confusing name alive.

This is a mechanical rename. The messages and the log versus debug choice stay exactly as they are, and no behaviour changes. The risk is a missed reference, which the compiler will catch. I still need to search the whole project, including the files not listed here, for leftover Logger2 imports or uses. A test mostly needs the build to compile. If anything is worth checking, it is that Logger.log and Logger.debug keep the same signatures and output the call sites depend on.